In the "view more banks" list, the trigger row tints its title with the primary dark color. When that recycled view is later reused for a normal bank row, the title keeps the tint, so some bank names show in the wrong color while scrolling. Bank rows should always show their normal title color.

In ViewMoreBankAdapter's bind logic, the view-more trigger branch hides the bank icon and calls setTextColor with R.color.colorPrimaryDark on textview_bank_title. It also sets an extra tag on the item view. The bank-row branch only makes the icon visible again. It never resets the title color. Since RecyclerView reuses holders, a view that once showed the trigger row carries the dark color into any bank row later bound to it.

I don't want to hard-code a "normal" color in the bank branch, because the real default comes from the layout or theme. Instead, the first time a view becomes the trigger row, I save its original textColors ColorStateList in a keyed tag, R.string.tag_view_more. I only save it when that tag is empty, so a second trigger bind doesn't overwrite the original with the tint. In the bank branch I restore that ColorStateList if one is there, then clear the R.string.tag_view_more key on the item view, not on the title view. Views that were never the trigger row have no saved color and are left alone. I still need to check that the existing extra tag on the item view doesn't collide with this key. A test should bind a holder as the trigger row, rebind it as a bank row, and check that the title color matches a freshly inflated bank row.